The withdraw screen still sends its phone-binding request (phone number, SMS code, user id) and its verification-code request to the shop backend over plain http. Every endpoint used in the verification and registration flows should use https, so these two requests need to match the rest of the app.

In WithdrawTwo, setPhonenumUrl and getVerifyCodeUrl are hard-coded literals that start with "http://", and both are passed straight to OkHttpClientManager.postSafeAsyn. The params carry phoneNum, messageCode, phoneNumber, operateType and userId. The fix is to change only the scheme to https in both strings. The path segments, the v1_3_5 version, the tags "setPhoneNum" and "doGetMessageCode", and the callbacks all stay as they are.

I could move the base URL into a shared constant. But the same literals are copied in GetMessageCode, WithdrawActivity, SetpayPasswordActivity, WithdrawActivityTwo, DoRegister, DoPartnerRegister and DistributorRegisterMember, so I am keeping this to the same edit in each of those files. WithdrawActivityTwo points at a different host, so I change its scheme only and leave the host alone. I should also search for any other leftover http literals. A check should confirm that both requests from this screen go out over https and still reach the same paths with the same parameters. It should also confirm that the server accepts https on these paths.